Audio focus is given up in two places in the media player fragment, and the two copies have drifted apart. On API 26 and later, when playback restarts, the old focus request is abandoned but the fragment keeps holding a reference to it, while the release path clears that reference. Giving up audio focus should behave the same way everywhere, so the fragment never holds a stale, already-abandoned request.

Today startPlayback, on API 26 and later, calls abandonAudioFocusRequest on any existing audioFocusRequest before it builds a new AudioFocusRequest with AUDIOFOCUS_GAIN. It does not null the field afterwards. The release path near the end of the fragment has its own copy of the same logic, branched on Build.VERSION_CODES.O. On newer devices that copy abandons the request and sets audioFocusRequest to null. On older devices it calls abandonAudioFocus(null). Because on API 26 and later the two copies differ only by that one assignment, the field can keep pointing at a request the system has already dropped, probably until it is reassigned further down in startPlayback. The divergence is easy to miss, and it will recur with the next edit.

I want to pull the logic into one private method that takes the AudioManager and does the version branch, the null check and the clearing. Both call sites then use it. In startPlayback the call sits inside the API 26 branch, so the legacy abandonAudioFocus(null) never runs there; the behaviour on older devices stays the same. A test should pin down that after a restart, and after release, no stale request remains referenced. It should also check that calling release twice never abandons the same request again, because the null check guards that.